Several fields and methods on MainCanvas have names that say nothing true about what they hold. A Packet used for messenger (IM) account setup is called pendingEdit. The vector of recent chat rooms is called groupList. Returning to recent rooms calls showMatchList. These misleading names make the IM and room-listing flows hard to follow. Renaming them to describe what they hold is wanted, with no change in behaviour.

In ResponseHandler, canvas.pendingEdit has one job: holding IM account details. Packet 905 stores it. saveImSettings sets its type to 906 and sends it. The reset path clears it. Packet 702 adds recent rooms to canvas.groupList so the way back to them survives. When a 700 arrives with recentRooms set, the code calls canvas.showMatchList. None of these names describes its use, and the comments repeat the confusion.

I'll rename pendingEdit to imDetails and groupList to roomList, and call the room-showing method showRoomList, editing the comments to match. In MainCanvas I'll also rename mainMenuState to tabs and the menu fields to contactMenu and groupMenu. This is a pure rename: the same objects, the same packet types 905 and 906, and the same control flow. Every reference has to move together or the build breaks. That includes the test that waits on canvas.pendingEdit and reads canvas.mainMenuState.getChat. Other callers probably exist and need a project-wide search. Existing tests such as ImMenuTest should pass unchanged apart from the new names, which confirms that IM details still get fetched, shown and saved.